The typeface fields and accessors across the app are spelled "Bermeno", but the font is Barmeno. The asset files are "Barmeno Bold.ttf" and "Barmeno-Roman.ttf", and the application class already has applyBarmenoBoldFont and applyBarmenoRomanFont. Having two spellings makes the code hard to search and easy to get wrong. The font should be spelled Barmeno everywhere: the shared static typefaces, the application's private fields and its public getters and setters, and every screen and adapter that reads them. Behaviour must not change, and each view should keep the same font.

Right now the application's inIt loads two typefaces from "Barmeno Bold.ttf" and "Barmeno-Roman.ttf". It stores them in private fields called mBermenoBoldFont and mBermenoRomanFont and then copies them into static fields on CONSTANTS that have the same misspelled names. The fragments and adapters read those statics directly. In this fragment, inIt sets the bold face on the opening-time label, the distance and the header, and the roman face on the opening-time detail, address, zip, city and both phone-number views. The only problem is the name. The asset names and the applyBarmeno* methods already say Barmeno, so the fields are the odd ones out.

I am renaming the identifiers rather than adding Barmeno aliases next to the old names. Aliases would keep both spellings alive, and because these are plain static fields, not getters, an alias would be a second field that could get out of sync. The rename covers the CONSTANTS statics, the application's private fields, its getmBermeno*/setmBermeno* accessors, and every call site. That includes CoffeeShopAdapter, ProductAdapter, CategoryAdapter, ProductDetailFragment, ProductFragment, SlideShowFragment and this fragment. Other files may reference these names too, so I will search the whole project for "Bermeno" afterwards and expect no matches. The public accessor names change as well, so any external caller of getmBermenoBoldFont or getmBermenoRomanFont breaks at compile time. The compiler will catch any site I miss, which is a good reason to rename directly.

Nothing about behaviour moves. Each view keeps the same bold or roman assignment. The asset strings stay exactly as they are, because they were already correct. The CONSTANTS fields are still null until the application's inIt runs. That ordering is unchanged, and the existing comment on applyBarmenoBoldFont already warns about it.

For tests, the existing DalroniaApplicationTest checks that the bold getter returns a non-null value and that the roman getter returns the same instance as the CONSTANTS static. Those assertions need to use the new names. They should keep checking that the application field and the static are the same object, because that identity is what the fragments rely on when they read CONSTANTS directly.